GraphNode2 stores and accepts plain LineString rings, while the rest of the noding code now works with JTS Polygon and LinearRing. Rings passed between the noder and graph nodes therefore don't match in type. Graph nodes should hold closed JTS LinearRing locations so that the components agree.

Right now GraphNode2 has a public `location` field typed as LineString, and both constructors take a LineString. The root constructor makes the node its own group with index -1. The other constructor takes an index and a group. The class Javadoc also says the graph is built over LineString rings. Elsewhere the noding code is moving to JTS types. GeometryNoder's `toSegmentString` takes a LinearRing plus GraphNode2 data, and holes now come from `Polygon.getHole` as LinearRing. So whatever builds GraphNode2 will hand it LinearRing values. Keeping the field as LineString would widen a type the callers no longer use.

I'll switch the field and both constructor parameters to JTS `LinearRing`, add the import, and update the Javadoc wording. The rest of the node stays as it is: edges keyed by index, the group root, and the parent marker. Code that constructs GraphNode2 or reads `location` probably still needs a look to confirm it passes and expects LinearRing. A test should build a root node and a child node from a polygon's shell and holes. It should check that `isRoot()` holds for the root and that `location` returns the same ring.